The TdSub2 binding class still relies on our own helpers for setting text and wiring clicks. The sibling binding classes are being moved to the standard androidx data binding text adapter and the shared click callback, so this class needs to follow. It also cannot receive its activity or title through the generic variable-setting path, so a layout or caller that binds by variable id gets nothing. It should use the same helpers as the others and accept both variables by id.

Right now TdSub2Binding2 pushes the title into textView through BindingAdapters.setText. It implements ClickHandler.Handler from app.handler, and its handleClick just finishes the bound activity when one is set. The only way in is through the typed setters setActivity and setTitle. The generic setVariable entry point has no override here, so binding by id probably falls through and the variable is silently not applied. The sibling bindings, HmSellBinding2 and CateGoodsItemBinding5, are moving in step to androidx's TextViewBindingAdapter and to the ClickHandler in the callback package, whose listener interface is Listener and whose method is onClick. This class has to match, or it won't compile against the shared callback.

I'll swap the imports, implement ClickHandler.Listener, and rename handleClick to onClick without touching its body. I'll call TextViewBindingAdapter.setText with the same arguments. The comment says a null title is passed through as is, and it stays that way, so whatever setText does with null now decides what a never-set title shows. That is worth checking. I'll add a setVariable override that maps id 15 to setActivity and 74 to setTitle and returns false for anything else, the same shape as the siblings. I keep 15 for activity because HmSellBinding2 also uses it. Both ids still need a check against the generated BR constants.

A test should set the title through setVariable(74, …) and see it after a rebind. It should also check that an unknown id returns false, and that clicking finishes the activity only when one is bound.